The main screen and other callers reach the task module through a catch-all task service manager. It exposes loosely named accessors such as getInstance, getTaskService, getNewsService and getAccountService, plus static setters. It is unclear which responsibility each call actually touches, and it does not match the proxy style already used for other services such as HomeServiceProxy. The main screen should reach the task module through a proxy like that one, with intent-revealing operations. Behaviour must stay the same: jump tasks are updated or cleared, the task switch and gold reduce rate are pushed, and the speed-info listener is registered.

Today MainPresenter talks to TaskServiceManager in three places. When the jump-task response arrives, a non-null result with a non-empty jump task list goes to setJumpTasks. A null result, or a null or empty list, calls clearJumpTasks so stale tasks never outlive a fresh response. When the config result arrives, it forwards isSdkTaskOpen and getGoldReduceRate through static setters. In setupSpeedInfoListener it null-checks getInstance() and then registers an ISpeedInfoListener on it. None of these names tell a reader which part of the task module is involved, and getInstance in particular hides that the listener belongs to task monitoring.

I want MainPresenter to go through the task service proxy, the same way HomeServiceProxy is already used elsewhere. Each call maps to a named operation. The jump list is updated or cleared. The SDK flag becomes the task switch. The gold reduce rate is still set as before. The speed listener goes on the task monitor manager. I keep the branching exactly as it is: the empty-list and null cases must still clear. I also keep the null check before registering the listener, because the proxy may still return null when the task module is not available. Re-resolving the getter twice matches what the code does now.

The same migration has to happen in the other callers. Logout in LoginServiceImpl, the jump-task lookup in WebViewFragment, the detail-guide check in FavoriteHelper and the red-package utilities and controller all move to the proxy's read-guide, task-list-data and web-view task manager accessors. Whether the old manager can then be removed still needs a look. A test should pin down three things: clear-on-null and clear-on-empty versus update-on-non-empty, forwarding of both config values, and that the listener is registered only when the monitor manager is non-null.